The message model still refers to unclear single-letter types, `h.g.a.a.a.g.a.a` and `h.g.a.a.a.g.a.b`, as node base classes. That makes the day-group and warning-entry structure hard to read and ties it to unreadable names. It should use the recyclerview adapter library's real expandable-node and node types, so the model reads and compiles against the named API.

`MsgBean.DataDTO` extends `a` and returns its `warnMsgList` as `MutableList<b>` from `getChildNode`. `WarnMsgListDTO` extends `b` and returns null, so nesting stops at the warning entry. From how they are used, `a` is probably the expandable node base and `b` the plain node base of the adapter library. I am replacing them with `BaseExpandNode` and `BaseNode` from `com.chad.library.adapter.base.entity.node`. This matches the wider move of the API layer onto named `RxHttp` and `Observable` types, instead of aliasing or wrapping the odd names.

The behaviour stays the same. The unchecked cast of `warnMsgList` is still there, and as the comment says, a null list still throws, so the list has to be set before the adapter asks for children. Adapters and other models that use `a`/`b` probably need the same renaming, which I still have to check. A test should build a `DataDTO` with entries and check two things: `getChildNode` returns those entries, and an entry returns null for its children.